MallClassifyObserver picks the layout for title, category-type and brand rows with bare numeric resource ids. Those numbers break silently whenever resources are regenerated and say nothing about which layout they mean. The special rows should point at their layouts by name so they stay correct across builds.

Today MallClassifyObserver walks the transformed beans. For rows whose type matches TITLE, CAT_TYPE or BRAND in MallClassifyListViewModel.MallClassifyType, it calls viewModel.setSpecialView with a hard-coded integer: 2131493193, 2131493112 or 2131493146. Those values only hold for one particular generated R class. Adding or removing any layout can shift them, and the list would then inflate the wrong view or crash, with nothing in this file to show why. The fix is to import com.app.solritro.R and use R.layout.item_type_title, R.layout.item_cat_type and R.layout.item_hot_brand. I need to confirm those are the layouts the old numbers meant, probably by checking the current R values.

I'm not adding a lookup table or a new constant. The generated R fields are already the canonical names. The same literal-id cleanup is happening in the fashion and retail callbacks, so this file should follow that pattern. The row branching and the items.addAll call stay as they are. A test should check that each special type maps to its named layout and that other rows get no special view.